Several screen tests each carry their own copy of the same small helpers. One reads the latest toast's text, which ToastUtils sometimes keeps in the toast's own view rather than as plain text. Another gets the next started screen while passing over the system permission request the home page fires. The factory tests also keep their own variant of the login flow. These copies drift apart and make every new test start by pasting boilerplate. The tests should share one definition of each so they behave the same everywhere. No test's behaviour should change.

Right now the address test, the records test, the help/account test and both browse tests each declare a private toast(). Every copy has the same body: take ShadowToast's latest toast, prefer getTextOfLatestToast when it is non-empty, and otherwise join the texts found in the toast's view. FactoryScreens has a public copy of the same body. AppRulesTest has its own waiting version that returns a non-null String after idling up to 3000 ms. The address and records tests also each define nextScreen(), which calls nextStarted() in a loop until it gets an intent whose component is non-null. That skips the permission request the home page starts.

The duplication exists only because ShopTest never offered these helpers. So I am moving toast() into ShopTest, next to toasted(), with the same body as the copies, and deleting the local definitions. AppRulesTest needs care. A private toast() with the same signature as a public member of the base would clash in Kotlin, and its semantics differ anyway because it waits. I am renaming it to shownToast(). It idles until the inherited toast() is non-empty and then returns it non-null, and its call sites switch to the new name. The wait and the 3000 ms bound stay as they are.

For nextScreen I would rather not keep a second name next to nextStarted. Test authors would have to know which one to reach for, and a wrong choice gives a confusing permission intent where an activity was expected. The call sites here switch to nextStarted() directly. That only holds if nextStarted in ShopTest itself passes over intents with no component, the way nextScreen did. I need to make that change there and check that no existing caller relies on seeing the permission intent. The splash-to-login step in login() probably does not, but it needs a look. The avatar check in the records test reads nextStarted().component!! and depends on this skipping too.

FactoryScreens.factoryHome() duplicated the login flow so it could wait for a fresh SMS code, comparing against the server's last code. It can become login(factoryPhone) cast to FactoryMainActivity, but only if ShopTest.login already waits for the new code rather than reading a stale one. I need to confirm that, or move the wait into login, so the factory tests don't start failing on an old code.

As for edge cases, toast() keeps returning null when no toast has been shown, and the empty-text fallback stays the same. Callers that compared against a string keep working. No new test is needed. The existing suites are the check: the address flow's validation toasts, the records detail screens opened from lists, and AppRulesTest's wrong-code and bad-phone toasts should all still pass unchanged. That pins down both the shared toast reading and nextStarted skipping the permission request.